The Dagger factory for ChargeLocationMapPanelItemViewModel still declares its analytics dependency as AmplitudeAnalytics from com.melbevan.fp.analytics. The view model is moving to AnalyticsTracker6 from app.ui, and the graph has to agree with it. Right now the factory's field, constructor, create() and newInstance() all name the old type, so the factory no longer lines up with the view model's constructor or with what the rest of the graph supplies. The factory should take and pass on AnalyticsTracker6. The parameter order of shared prefs, analytics, then address formatter must stay the same.

Right now the factory keeps three providers: one for AddressLineFormatter, one for AmplitudeAnalytics and one for SharedPrefsUtil. The constructor and the static create() take them in the order shared prefs, analytics, formatter. newInstance() passes the three values in that same order straight to the ChargeLocationMapPanelItemViewModel constructor. The analytics type appears in the import, the field, both constructor signatures and newInstance(). Since the view model is switching to AnalyticsTracker6, every one of those places would clash with it.

The fix is a type swap. I replace the import with app.ui.AnalyticsTracker6 and change the generic argument on the field and on the constructor and create() parameters. I also change the middle parameter type of newInstance(). I am keeping the names amplitudeAnalyticsProvider and amplitudeAnalytics. Renaming them would touch more lines for no behavioral gain, and the field is public, so a rename could break callers that read it. Positional order stays as it is, which the doc comment above newInstance() requires. That matters less here: SharedPrefsUtil, AnalyticsTracker6 and AddressLineFormatter are distinct types, so a mix-up would fail at compile time. Still, I want the three signatures and the comment to keep agreeing.

Other work goes with this. The ChargeLocationMapPanelItemViewModel constructor itself probably needs its analytics parameter type changed, and that needs a look. Whatever module binds AnalyticsTracker6 has to be in the component so the provider can be satisfied. Any other code that refers to this factory by its old generic type will also need updating. The surrounding work in the application module and in the Kotlin config classes appears to be part of the same migration, for example LocationAlertFeatureConfigImpl moving from getters to properties and ProviderResolver reading mg.region. I should check that those compile together.

For testing, what matters is that newInstance() and get() hand the view model the same AnalyticsTracker6 instance the provider supplied. I also want a check that the argument order still maps shared prefs, analytics and formatter to the right view model parameters. A component-level build test that resolves the view model through the real graph would show that the binding for AnalyticsTracker6 exists.